The timer, screen and listener callbacks are named onShow() and onHide(), but they actually mean "advance one tick" and "draw a frame". Readers have to dig into the timer to learn this, and the names suggest visibility events. The callbacks should be named for what they do, consistently across the game code and its tests.

Today FixedStepTimer calls listener.onShow() once per pending tick and then listener.onHide() once to draw. In GameActivity2, frameAction routes onShow to tick() and onHide to drawSurface(). tick() ends by calling layout.onShow(), and drawSurface() calls layout.onHide() between setCanvas(canvas) and setCanvas(null). So "show" means tick and "hide" means draw. That mismatch is the whole problem, and it has already pushed CaveScreen's Javadoc into explaining what the names mean. AccelerometerCalibrator's empty onHide is labelled "Implements hidden step", which shows how misleading the name is.

I'm renaming rather than adding aliases. Keeping both names would leave two vocabularies for the same calls. The rename touches ActionListener, Layout's abstract methods and every implementer: GameRenderer, AccelerometerCalibrator, CaveScreen, and frameAction plus the layout calls in GameActivity2. It also touches the comments and CaveScreenTest's ticks helper. Behaviour must not change, so call order and count stay the same. The existing CaveScreen tests, driven through onTick, should still pass unchanged otherwise.